Wake-on-LAN and network resource rules are now saved through one shared rule model, so removed rules can be reported to the device and the full rule set passed on after a save. The Wake-on-LAN panel's Save button must keep working with it.

The Wake-on-LAN panel's save handler returns early when Save is disabled. Otherwise it shows the hourglass, calls grid.save() and keeps the result as a Vector<WOLRule>, then disables Save and enables Test. The grids' save is moving to the shared NetRule model, and the new listener for saved rules takes a Vector<NetRule>. Once save() hands back NetRule elements, this handler no longer compiles.

I could cast the result or give the WOL grid its own narrowed return type. That would mean a second save path just for this panel, while NetConfig and the listener already deal in NetRule. So I simply widen the local to Vector<NetRule> and import NetRule. I still need to check how rules is used later in the handler, in case anything there expects WOLRule-specific methods.

Tests should check that a WOLRule written through WOLConfig reads back with the same name, subnet, MAC, password and id, including characters like & and < in the name and password. They should also check that removed ids come out as Deleted entries.